GooglePayManager no longer builds against the shared account, callback and order-store APIs it depends on. AccountInfoManager now exposes the current user's id and token as the properties `userId` and `token`, and other shared types it uses have changed shape too. The payment flow needs to compile again and behave exactly as before: purchase launch, consumption, cross-account reporting, upload retries and product queries. Until it does, the payment module cannot ship, and with it go order recovery and the upload that credits players for completed purchases.

Right now GooglePayManager reads the logged-in user through `AccountInfoManager.get().getUserId()` and `getToken()`. It implements `SilentCallback` as an interface, overriding `success`/`fail` with nullable `ApiResult<Any?>?` plus an `otherObj` argument. It sets `isHasConsumed` on `PayNotifyBean` and reads `PayOrderInfoManager.get().payNotifyBeanList` as a property. The account manager now publishes `userId` and `token` as read-only properties, so those getter calls no longer resolve. The other references probably fail for the same reason: the types behind them changed shape. `SilentCallback` now looks like a class with `onSuccess`/`onError` taking a non-null `ApiResult<Any>`, as the dialogs' `ToastCallback` overrides already do. The bean's flag is `hasConsumed`, and the queued-bean list is reached through a function.

The fix is to adapt every call site in this file to the current shapes. I won't add compatibility getters back to AccountInfoManager. Those would be redundant with the properties, and they would split callers across two spellings when other files are already moving to `userId`/`token`. Each site keeps its semantics. The recovery guard in `queryPurchasesAsync` still compares `userId` with `0L`, which still means "not logged in". The token fallbacks in `uploadForOtherAccount` and `handleUploadPayDataRetry` keep the same order: the historical account's non-empty token first, then the current token.

One edge case needs care. In `uploadForOtherAccount` the function parameter is itself named `hasConsumed`. Inside the `apply` block, a bare `hasConsumed = hasConsumed` would resolve to the parameter on the left, not the bean field. So that assignment has to name `this.hasConsumed` explicitly. In `handleUploadPayData` the source is `isConsumeSuccess`, so a plain `hasConsumed` there is unambiguous. The callback overrides now get non-null results. The existing `bpArtResult?.msg` safe calls become redundant but harmless, and I'll leave them rather than touch the log lines. Success still deletes the local order or queued bean only after the server accepts the upload. Failure still leaves them in place.

Two type adjustments fall out of the stricter signatures. `showQueryProductErrorTip` should take `String?`, because the messages passed to it are probably nullable now. `AlertDialog.Builder.setMessage` accepts a null `CharSequence`, so the dialog just shows no text. The product-detail result built in the query path should be typed `ApiResult<List<BpProduct>>` rather than `ApiResult<Any>`, since the callback it feeds probably expects the concrete list type now. The data assigned to it is already `bpProductList`, so nothing changes at runtime.

Other code has to follow the same migration, and it is changing alongside. LeadLoadBindDialog and BlueAccountBindDialog switch to `userId`/`token` and to non-null `ApiResult<Any>` callbacks. AccountInfoManager drops `getLastLoginAccount`, `getLastEightAccountList` and `getCurrentUserInfo` in favour of public properties. I still need to check whether any remaining payment-module callers use `getUserId()`, `getToken()` or the old `SilentCallback` form.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that `uploadForOtherAccount` writes the `hasConsumed` argument onto the bean's field for both true and false. It should cover token selection in the retry path: a historical token when the order's userId differs and that account has one, and the current token otherwise. It should verify that a successful upload removes the stored order or queued bean while a failed one keeps it. Finally, recovery should be skipped when `userId` is `0L` or the roleId is empty.